The shared view methods and several screen callbacks have names that don't match what they do. showLoadingMessage sets the toolbar title, showEmptyView shows a back button, and showPhoneError actually moves on to the next registration step. Rename them so each name says what it does, and keep every screen behaving exactly as it does now.

In RegiestActivity, setup calls showLoadingMessage(TITLE) to put the title into the toolbar and showEmptyView() to show the back control. Both names belong to BaseView. The ActionView callbacks are misleading too. showPhoneError(String) is the success path: it starts CompleteRegiestActivity with the trimmed mobile and invite code, and its argument is ignored. onSubmitSuccess only moves focus to mCodeEt once the code has been sent. Anyone reading the presenter would take these for error handling. I'll rename them to setTitleText, showBackButton, onRegisterVerified(String phone) and onRegisterCodeSent. The other BaseView methods get the same treatment: isLoadingShown, showRightAction and showToastRes.

Renaming is better than adding correctly named aliases next to the old methods, because keeping both pairs would leave the confusion in place. The bodies stay exactly as they are. The changed RegiestActivity comment should stop mentioning registerToken. Every implementer has to be renamed in the same pass: BaseFragment, CompleteRegiestActivity, InviteFriendsActivity, ReChargeActivity, ShakeRecordActivity and BaseActivity. The presenters that call these methods probably need renaming too, and I still need to check that. Compiling is the main check. A test should confirm that verification still opens CompleteRegiestActivity with the mobile and invitecode extras, and that sending the code still focuses mCodeEt.